The wait/progress message pops up on every screen refresh, even toast-only refreshes where nothing is requested. It should appear only when a trading screen actually sends a request, showing that request's action text, so users don't see a spinner for nothing.

Right now the refresh routine calls showWaitMessage() with no text right after super.refreshToolButtons() and before the switch on refreshType. Every refresh therefore raises the progress display, including the TRefreshToast case. Meanwhile the request path in tztActivityjyBase, when requestName is non-empty, calls resetState(actionText) instead of showing the wait message with that text. I'll drop the unconditional call from the refresh routine and call showWaitMessage(actionText) there instead, so the message is tied to a real request. I'm not hiding it per refresh type, because no refresh type is a request.

The existing rules in showWaitMessage still apply. It does nothing while the activity isn't resumed. A null message keeps the previous text, and an empty one falls back to the default. If no secondary connection exists, rv stays false and progress is stopped later in the same method, so the dialog doesn't hang.

The resumed check, and the one in the message-posting method, still read mResumed. That field is probably now named resumed, so I'll switch both checks to it and confirm the declaration. tztActivityjyBase also routes through ActionCodes.isDebugOnly, which needs to point at StockQueryRequest.isDebugOnly.

Tests should pin down three things. A refresh shows no wait dialog. Sending a request shows actionText. Nothing appears while the activity isn't resumed.